The subscription-choice result callback is registered through an extension on the fragment manager named `k0`. That name says nothing about what it does, so the call site in the subscription bottom sheet is hard to read. It should carry a descriptive name and keep working exactly as it does now.

Today `SubscriptionBottomSheet` registers a listener with `activity.supportFragmentManager.k0(activity) { ... }` before it shows the choice fragment. When the lambda gets a non-null pick it calls `subscribe(offer, it)`, and a null result does nothing. The comment next to it explains what the call is for, because the name `k0` does not. The TV activity uses the same `k0` on its fragment manager, and it also calls `g_2.j1`, whose meaning is just as unclear. So the naming problem probably reaches beyond this one file.

I'll rename the extension to `setSubscriptionChoiceListener` in `app.fragment` and import it here. The lambda, the null check and the ordering before `choice.show` stay the same. The TV activity moves to the same name, and `g_2.j1` there becomes `GuidedStepSupportFragment.addAsRoot(this, frag, android.R.id.content)`. I still need to check whether any other callers of `k0` exist. A test should confirm that a pick reaches `subscribe` and that a null result triggers nothing.